The capture processing pipeline reports failures with its own in-project exception type. The camera screen is moving to the standard CameraX types (`ImageCapture`, `Camera`), so these errors no longer match what callers expect. Code that handles capture failures has to know about and convert a private class instead of working with `ImageCaptureException` like any other CameraX client.

Processing failures should reach callers as CameraX's `ImageCaptureException`. This includes low-memory and unexpected runtime failures. Each error should still carry an error code, a message and the underlying cause. Errors must keep arriving on the main thread, as they do today.

Today `ProcessingNode` catches `ErrorCodeException` from the on-disk and in-memory paths and passes it to `postError`. `postError` hops to `CameraExecutors.mainThreadExecutor()` and calls `notifyError`, which forwards to `request.notifyError`. `OutOfMemoryError` and other `RuntimeException`s are wrapped in a new `ErrorCodeException` with code 0 and the messages "Processing failed due to low memory." and "Processing failed.", keeping the original as the cause. `processOnDisk`, `processToImage` and `applyTransforms` all declare `ErrorCodeException`. The activity now works with `ImageCapture` and `ImageCaptureException` directly, so this private type is the mismatch.

I'm swapping the type for `androidx.camera.core.ImageCaptureException` throughout the node. A conversion at the boundary, in `ProcessingRequest` or the callbacks, would keep two parallel error types alive and add a translation layer for no gain. The constructor shape used here (code, message, cause) fits `ImageCaptureException`, so the wrapping sites only change the class name. Code 0 probably corresponds to CameraX's unknown-error constant; that is worth confirming rather than assuming. `ImageCaptureException` is a checked exception, not a `RuntimeException`. The catch order therefore stays valid, and the broad `RuntimeException` handler cannot swallow it first.

Edge cases stay as they are. The `Preconditions` checks in `processOnDisk`, where height must be 256, and in `applyTransforms`, where format must be 256, throw unchecked exceptions. Those land in the `RuntimeException` branch and reach the request as a wrapped error with "Processing failed." The other things that must follow along are `ProcessingRequest.notifyError` and `notifyException`, which take the new type. The callbacks interface behind `onProcessingError` and `onException` still needs a look. So do the processors behind `inputProcessor`, `jpegCaptureProcessor`, `rotationProcessor` and `outputProcessor`: any that declare the old checked exception must change too, or the calls here won't compile. Other places that still reference `ErrorCodeException` need checking as well.

A test should check the following. A processor throwing `ImageCaptureException` reaches the request's error callback as the same instance. An `OutOfMemoryError` and a plain `RuntimeException` each arrive as an `ImageCaptureException` with code 0, the exact messages above, and the original throwable as the cause. A non-256 height in the on-disk path ends in an error callback, not a crash. Each of these should also confirm that delivery happens on the main thread.